The make-friend home screen still goes through the app's older session, storage and JSON helpers, while the chat room, group detail, user profile and review-record screens are being moved onto the shared UserSession, Hawk storage, Gson and AppController access. This screen should use the same pieces. The main reason is the logged-in user: this screen saves it under "currentUser", and the chat room reads it back from Hawk. If the two use different stores, the chat room finds no user and fails when it checks whether the viewer owns the group.

Today `saveCurrentUser` handles a missing connection by calling `AppServices.getInstance()` and then `AppController.showNetworkError()`. On a good result it turns `response.response.result` into a `UserInfo` with `JsonUtils.convert`, stores it under "currentUser" with `KeyValueStore.put`, and passes its token to `UserSession.setMakeFriendToken`. The rest of the screen reads the user token from `UserSession` in `onActivityResult`, in `onCreate` (behind the `isLoggedIn` and `hasMakeFriendToken` checks) and in `onResume`. Each of those reads comes right after an `AppServices.getInstance().session.getClass()` call. The imports point at `services`, `session`, `storage`, `json` and `chatstore`.

The sibling screens are dropping those packages. `ActivityChatRoom` now reads "currentUser" with `Hawk.get("currentUser", null)`, and the comment here already says the key has to match the one the chat room reads. If this screen keeps writing through `KeyValueStore`, which is probably a separate store from Hawk, the chat room gets null. It then throws on `this.currentUser.token` in the owner check. So the write has to go to Hawk, with the key left as "currentUser".

I could keep a thin wrapper, but the other screens call Hawk and `common.UserSession` directly, and a second path here would just split things again. I'm using Gson directly in place of `JsonUtils`. I'm switching from the `result` field to `getResult()`, which I should confirm returns something Gson can deserialize; Gson has overloads for both a String and a JsonElement. Each `AppServices.getInstance().session.getClass()` becomes `AppController.getInstance().getReadStoreManager().getClass()`, the same form `ActivityChatRoom` and `ActivityUserProfile` now use, so the screens stay uniform. I'm keeping the call even though its only effect appears to be touching the instance. The no-network path becomes `AppController.getInstance()` followed by `showNoNetworkToast()`, and I need to check that the method exists on `AppController` with a matching static signature. `ChatStore` now resolves from the `t8` package. I don't know what that package name means, but the import only has to resolve.

On edge cases: `Hawk.put` needs Hawk to be built first. `ActivityGroupDetail` guards this with `Hawk.isBuilt()` and `Hawk.init(this).build()`, but this static method has no context to do that. It probably relies on initialization in the application class, and I need to check that before relying on it. The login check, the "fetch the make-friend user only when no token is held" rule, the notification fetch and the group fetch in `onResume` all stay as they are, so the request flow does not change.

The same swaps are happening in `ActivityChatRoom`, `ActivityGroupDetail`, `ActivityUserProfile` and `ActivityReviewRecord`. After this I'll search the project for any remaining references to `services.AppServices`, `session.UserSession`, `storage.KeyValueStore` and `json.JsonUtils`. The build will catch a leftover import, but it won't catch a screen that quietly reads from a different store.

A test should pin down the round trip. Feed `saveCurrentUser` a successful response and check three things: `Hawk.get("currentUser", null)` returns a `UserInfo`, its token equals the one passed to `UserSession.setMakeFriendToken`, and a chat room opened afterwards passes the owner comparison without throwing. A second case should cover the no-connection response: nothing is written to Hawk and the session token is left untouched.